Several places in the app code store an object in a local variable only to use it once on the very next line: the status bar window in the add-book fragment, AsyncTask instances, view holders, a row count. This clutters the code and trips lint warnings. These should be inlined with behaviour unchanged.

In P22_add_book, the Lollipop-guarded block fetches PageList.mainActivity.getWindow() into a local Window w and then calls setStatusBarColor on it once. The local adds nothing, and it is the only reason the android.view.Window import is there. So I chain the call directly and drop the import. The SDK_INT check and its comment stay as they are, because setStatusBarColor still needs Lollipop. The toolbar colour line after the block stays untouched.

The same pattern shows up elsewhere, and I clean it up in the same pass. In P21.upLoadPhoto and in P21_Data, new HttpUploadPhoto() and new HttpInstruction() get inlined straight into execute. The getNbGrpAttached result gets returned directly. In the P11_List and P12_List adapters, the new VHolder gets returned directly. Each of these is purely mechanical, with the same calls in the same order. No test is really needed beyond checking that it compiles and that the status bar still takes Constant.COLOR[1][3] on Lollipop and later.